The withdrawal dialog model's response callback names its parameter `baseResponce`, a misspelling. Similar callbacks across the app use unclear or copy-pasted names. The wanted outcome is consistent, correctly spelled names, so the code reads clearly and no one is misled. Behaviour must not change.

In TiXianDialogModel, the onNext handler gets a BaseResponse<TXPageDialogInFoBean> under the name `baseResponce`. If isSuccess() is true it passes getResult() to tiXianDialogListener.onGetTXDialogPageInFo. Otherwise it toasts getMessage(). The only problem is the spelling. It is one of several naming slips I'm cleaning up together. Others include `net` for a response, `tTimeBeanBaseResponse` for a withdraw-status response, `tiXianPageBean` reused for unrelated beans, and a method called creditLog that actually loads withdrawal records.

Here I rename the parameter to `baseResponse` and update its three uses in the same handler. I don't change any logic, restructure the branch, or touch the listener method name, even though onGetTXDialogPageInFo has odd casing. Renaming that would spread into its implementers, so it should probably be a separate, deliberate step. The parameter is local, so nothing outside this file needs updating. No new test is needed. The existing behaviour, calling the listener on success and toasting the message on failure, should stay exactly as it is, and a compile check covers the rename.